In CustomEmptyViewWithAction's constructor, the action button's label attribute is fetched from the styled attributes twice, once for the null check and once for setting the text. Read it a single time so the code is simpler to follow, and keep the visible behaviour unchanged.

Right now the constructor calls values.getText(R.styleable.CustomEmptyViewWithAction_text) once to check for null. If the result is non-null, it calls getText again and passes that result to setText on actionButton, cast to TextView. The two lookups have the same index and the same TypedArray, so the repeat does nothing useful. It also means the null check and the value that gets used are two separate expressions. I'll hold the result in one local CharSequence and use it for both the check and setText.

Behaviour should not change. When the attribute is missing, the button keeps the text from its layout. When it is set, that text is applied. Recycling the TypedArray still happens after the read. A test should inflate the view twice, once with the attribute and once without, and assert the button's text in each case. Nothing outside this constructor needs to change.